When a second public notice (or push message) arrives while an earlier notification is still unopened, tapping the notification opens the old content instead of the new one. Each notification should open the content it announces. Otherwise users who get several notices in a row are taken to stale content.

Both PublicNotificationBroadcastReceiver and MyFirebaseMessagingService build the tap intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So when a matching one already exists, the system hands back that existing one with its old extras. The later notification therefore carries the earlier contentId. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so that the extras are replaced by the newest intent. I am not giving each notification its own request code. The notification id looks fixed (the test reads notification 0), so only the latest tap target matters.

The test should sign in and deliver one public notice. It then adds a second entry with id "2" to the catalog's public_notifications and delivers again. It should wait until notification 0's contentIntent has the saved extra contentId equal to "2". A matching test in PushMessageTest should send messages 201 and then 202 and check that the latest notification opens "202".